Live-room code reads the current user's id and login state through numbered variants on AppContext2 (getUid3, isLogin2, getTopActivity2). Callers should move to the plain accessors (getUid, isLogin, getTopActivity). That way every module, including the visibility monitor's signal-id caching, keys data by the same user id.

When a larger pack id arrives, LiveRoomVisibilityDurationMonitor caches it through LcsSignalIdCorrector.updateSignalId. It keys the entry by AppContext2.getInstance().getUid3() together with courseId, lessonId and liveRoomId, then moves the timeAlign start and clears unconsumed messages. BizSignalRecoverInRoomNative reads the same cache via getLastSignalId. So the writer and the reader must build the key from the same uid source. If only some call sites switch to getUid, the cached max signal id could be written under one key and looked up under another, probably returning a default instead of the real value.

I keep this call site to a single substitution. The condition that max exceeds lastMaxPackId stays as it is, and so do the timeAlign updates. The recover reader and writer need the same switch, and so do the other getUid3, isLogin2 and getTopActivity2 users across the project. A test should check that an id stored by the monitor is the one getLastSignalId returns for the same user, course, lesson and room.